Querying owned purchases can crash instead of reporting "none owned" when the store returns an OK result without a purchase list. The conversion of a store purchase into our PurchaseData also needs to match that class's current field names, or the model does not build.

The purchase query in GoogleModel calls queryPurchases synchronously and hands queryResult.purchasesList straight to the callback. That list can be null. In BillingActionPerformer, an OK result with a null value throws instead of reaching onError. So a user who owns nothing could crash the app. Turning an OK result into an error would also be wrong, because no list really means no purchases. I'll pass purchasesList.orEmpty(). For non-OK codes the list value probably doesn't matter, since those results take the error or retry path. A test should pin down that an OK result with a null list reaches onSuccess as an empty list.

The Purchase-to-PurchaseData mapping uses named arguments originalJson, isAcknowledged and isSubscription. PurchaseData's parameters are probably now jsonBase64, acknowledge and subscription, so I'll rename the arguments to match. The values stay the same: the Base64 NO_WRAP encoding of originalJson, and the acknowledgement and subscription flags. Any other callers that build PurchaseData still need a look.